Two Robolectric test classes, FavoriteMainActivityTest and StarMainActivityTest, each keep their own copy of the same waterfall-counting code. It counts the pictures across the columns of llWaterfallContainer. The logic should live once in the shared test helper so the copies cannot drift apart.

Both test classes have a private wallCount that looks up llWaterfallContainer as a LinearLayout. It walks each column and adds up that column's child count. FavoriteMainActivityTest reads the activity from a field. StarMainActivityTest takes a StarMainActivity parameter. Otherwise the bodies match. I want one static method on Backend, next to the other shared helpers such as start and waitFor. It will take a plain android.app.Activity so either screen can pass itself in, and it will cast the container to ViewGroup, because it only needs getChildCount and getChildAt. It keeps the existing assumption that every column is a ViewGroup, and it still counts column by column rather than descending further.

The callers then switch to Backend.wallCount(activity) inside their waitFor conditions. FavoriteMainActivityTest can drop its LinearLayout import. StarMainActivityTest still uses LinearLayout elsewhere, so its import stays. The existing waits on counts of 2, 4, 6 and 8, and the assertion of 3 columns, should pass exactly as before, which confirms the helper behaves the same as the copies it replaces.